The message list item binder still uses the old binding field names, textViewMessage and textViewDate, and reads the item text through getNoteValue. The layout and the InboxItem accessor are being renamed across the project. The binder must follow those names so it compiles, while each row keeps showing its message and formatted date.

Right now MessageViewHolder.bind puts item.getNoteValue() into binding.textViewMessage. It formats the date with DateFormatter, parsing with YYYY_MM_DD_kk_mm and displaying with dd_MMMM_YYYY_hh_mm_aa, and puts it into binding.textViewDate. After both are set, ViewUtils.hideEmptyTextViews hides whichever one is empty. The layout views are probably getting the ids message and date, and InboxItem probably now exposes getMessage(), so the old names will no longer resolve. The same cleanup is touching other files too, such as the decoration import in MessagesActivity and the accessor names in MainActivity.

I am only swapping names: binding.message, binding.date and item.getMessage(). The date patterns stay as they are, and so does the order of the calls, with hiding last. Hiding has to run after both setText calls, or an empty note or unparseable date would stay visible. I still need to check the item layout ids and the InboxItem accessor to confirm the new names. A test should bind one item with text and one with an empty message, and check that the text, the formatted date and the hidden state are all right.